The view-binding classes look up their views through an unclear `R.ViewIds` holder instead of the normal `R.id` resource ids. Binding should use the app's real generated ids, so the module builds and each `bind` finds the views declared in its layout.

Right now `ActivityDeviceCategoryBinding.bind` sets `i` to `ViewIds.rv_left_category`, `ViewIds.rv_right_content` and `ViewIds.title_bar` in turn. It passes each one to `ViewBindings.findChildViewById`, so the failure report names the first view that comes back null. Those constants come from `com.zalberex.norvetix.R.ViewIds`. The ids the layouts actually declare live in `R.id`, so the lookups should refer to them directly. I could keep a `ViewIds`-style holder that points at `R.id`, but that is a second id table that can drift from the resources, and it buys nothing.

I'll swap each reference to `R.id.*` and leave the order of assignments unchanged. That way `i` still tracks the first missing view, and the exception message behaves exactly as before. `R` ends up imported twice. That compiles, but I should drop the redundant line. The same swap is needed in the other binding classes that import `R.ViewIds`, including `WebPageBinding`, `ProductAgreementBinding` and `ActivityFanControlBinding`, and I probably need to search for any remaining users. A test should inflate the layout and confirm `bind` returns all three views. Then it should remove `rv_right_content` and check that the exception names that id.